LinkGraphTraverser still refers to the results type and the crawl-limit check by placeholder-style numeric names. These names say nothing about their purpose, which makes the traverser hard to read and maintain. The references should use the descriptive names, without changing how traversal behaves.

Today the traverser's constructor takes a seo.spider.results.id284993349, and its reachability method only starts traversing if CrawlLimits.id1986286646(start) holds and visited.add(start) succeeds. That type and that static check are being renamed across the codebase, to UrlValidationError and CrawlLimits.isMaxValue. Other tasks such as NearDuplicateAnalysisTask, AnalyticsPostCrawlTask and SitemapAnalysis are moving to the new names at the same time. If this file keeps the old identifiers it will no longer compile, so the import, the constructor parameter type and the guard call all need the new names.

This is a pure rename. The guard order, the short-circuit on visited.add, and the persistent visited set that makes later calls skip pages already reached all stay as they are. I won't touch the traversal logic. A test should confirm the existing behaviour still holds after the rename: a start page is returned once, and a repeated call with the same start gives an empty result. I still need to check whether any other callers construct LinkGraphTraverser with the old type.